When I join a group from the face-to-face screen, the group chat that opens does not show messages arriving in that group. It should behave like a chat opened from the conversation list, so that new messages appear live right after joining.

In the 2005 branch (join succeeded), the handler dismisses the progress dialog. It then writes beans.name into the "sessionName" preference and starts RtxGroupActivity with the GroupInfo. The chat probably treats "sessionName" as the key of the currently open session and only shows incoming messages whose session matches it. The conversation-list path marks a group chat open with a key like "G" plus the group id, not the human-readable name. The name never matches, so incoming messages are taken as belonging to some other session. GroupInfo already carries a sessionName field, and storing beans.sessionName is the smallest fix. It also uses the same key the rest of the app relies on, so I don't rebuild the "G"+id string here.

I should confirm that GroupInfo.sessionName is filled in for a group that was just created face-to-face. If it is null, the preference stays unusable. A test should join a face-to-face group and assert that "sessionName" equals "G" + group.getId(). It should also check that the started intent carries the group as "Bean".